The converter tests only cover one calculation per launch. A second calculation from the main screen, with another option and Thailand picked, is never checked. Breakage in repeat use would go unnoticed, so both the currency and the diamond flows need a check for it.

Right now the currency test taps through to a result screen once, settles with AppDriver.settle and checks the title and "5,54 $". The diamond test checks "520" and the ic_diamond compound drawable on lblResult. Neither goes back to main for another run. That path probably carries state from the first run: the selected radio option, the chosen country and the input fields. So I extend each existing test instead of adding new ones. Each test taps btnCalculate on the same main activity again, picks rb3 and img_thailand by chaining the tap helper, settles, and reads lblResult with the text helper.

For currency, the second run should show "166,87 ฿". That pins both the conversion and the baht symbol with the comma decimal format. For diamonds, I first set fieldDiamonds to "200" and then expect "520" again. I still need to check that expectation against how the rb3 path reads its input. Since the ad-startup tests are being reworked alongside, settle has to cover any ad work started by the second calculation.